When setMyData is called with an empty yList, the chart clears the entries list that an earlier caller handed in. That caller may still hold and use that list, and finds it emptied. An empty yList should replace the chart's data and leave the earlier caller's list untouched.

Today setMyData stores the caller's yList in the `entries` field by reference when it takes the first branch. For an empty yList it goes to the else branch, and if `entries` is non-null it calls `entries.clear()`. That field is the list a previous caller passed in, so clearing it reaches into another caller's data. That is a side effect the caller did not ask for. The doc comment even describes it, as if it were the contract.

I'll make the else branch assign `entries = yList`, matching how the other branch keeps the reference. I'd rather not allocate a fresh ArrayList here. Pointing at the given empty list is consistent with the other branch and costs nothing. The doc comment needs rewording so it says an empty yList replaces entries and the old list is left alone. A test should pass a non-empty list A, then call again with an empty list B. It should check that A still holds its elements and that the chart now uses B.